Several screens misbehave around their lifecycle. If the launcher screen is recreated, for example on rotation, while its loading runs, the title screen can open more than once, and loading restarts every time the screen resumes. The title screen's background thread keeps running after the screen is destroyed. On the ally selection screen, a large point balance does not show as expected in the point digits, and the blinking arrows keep changing after the screen closes. The app should open the title exactly once, stop background work with its screen, and show large point totals properly.

Right now ObjectInit starts its loading in onResume by sending OBJ_INIT_START to mHandler. Every resume, including a return from the background, starts loading again. A recreate while loading builds a second instance that starts its own load. The first instance's AsyncTask still reaches onPostExecute, dismisses mDialog and moves to TitleActivity. So two title screens can be started from one launch.

The ObjectInit fix is small. I send OBJ_INIT_START once from onCreate, right after setContentView, so a plain pause and resume no longer reloads. In onPostExecute I return early when ObjectInit.this.isDestroyed(), and leave the move to the newer instance's load. I prefer this to cancelling the task in onDestroy. Cancelling does not stop work that is already running, and the check in onPostExecute covers the exact moment the transition would happen. The old instance's load may still finish its background work. That is wasted effort but does no harm, as long as the loading is safe to run twice. That still needs a look in the task body.

To test the recreate case, the loads must not finish before recreate happens. I can pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so each background runnable is only stored. Then I set up ObjectInit, call recreate, run the stored runnables by index, and idle the main looper. I loop by index because running one might add another. The test asserts that the current activity is finishing. It then asserts that the application's next started activity is TitleActivity, and that a second call to getNextStartedActivity returns null. That last check is the real guard against a double start.

The title screen keeps a TitleThread in the field mThread. The test reads it with ReflectionHelpers, then runs pause, stop and destroy. It joins with a 5000 ms limit and asserts the thread is no longer alive. Whatever loop flag or interrupt TitleActivity uses has to stop the thread on destroy at the latest. That code lives in TitleActivity and TitleThread, so those files change as well.

For AllySelect, I set the preference point to 123456 before setup. The test expects the background of R.id.point_num_10000 to come from R.drawable.select_num9. For a six-digit total, that probably means the display saturates at its highest value instead of showing a wrong digit or failing. I need to check how the digit split handles values past its width. The same test takes R.id.arrow1, destroys the screen, records the arrow's visibility, and idles the main looper in five 300 ms steps. The visibility must not change on any step. Whatever posts the arrow toggles has to remove its callbacks when the screen goes away.

The banner rotation has the same kind of leak on the high score screens. Those get their own tests: each ranking screen must keep its first banner image after destroy and ten seconds of idling. A separate test checks that AllySelect keeps one child in ad_layout after stop, restart and resume, so the ad is not added again on each resume. My tests here need the new imports: Duration, the list types, ActivityController, ShadowPausedAsyncTask, ReflectionHelpers and TitleThread.